The older version's API calls go to the wrong place. Its URL helpers point straight at the main API's base address from the server configuration. The older endpoints actually live under their own "v1" version beside the main API. So the older screens and the home-screen widgets, which go through these helpers, reach the main API's paths, and their user, media, place, channel, search, popular and featured requests miss. Every older endpoint should resolve under the v1 version on the same host, so those screens and widgets work against the server.

Right now every getter in APIConstants down to getFeaturedMediasUrl returns ServerConfig.apiBaseUrl or appends a path to it. That covers the base, users, media, places, channels, search, registration, upload, popular and featured addresses. The class comment says these are the older version's API on ServerConfig's host, but nothing puts them under that version. Their requests therefore land on the main API's namespace rather than the older "v1" one that sits beside it.

I could put "v1/" into each getter's string. That is repetitive and easy to miss when another getter is added. I'll add one private static constant holding ServerConfig.apiBaseUrl plus "v1/" and have every getter append its path to it. The base-URL getter returns it as is. Reading apiBaseUrl once into a static is probably fine, since ServerConfig reads its address once per run. It is worth checking that apiBaseUrl ends in a slash, because the existing getters already assume that. The media and image helpers further down, such as getImageURL, still need a look to see whether they build on ServerConfig or on this base. I'll also update the class comment to say the older API is its "v1" version.

The widget tests exercise this path through the older code against a stub server. The live widget should fetch the live list and thumbnails, and the static widget's buttons should lead to the older login and screens. The stub server will need to serve the older endpoints under v1/. The tests should pin down that those requests succeed, so a wrong prefix fails visibly. StartPath has to become public so the widget tests in another package can reset state between runs.